The background token refresh resolves its Firebase app through an unclear helper, u9.h_2.e, rather than the standard app lookup. It should look up the named app the normal way, so the refresh always acts on the right FirebaseAuth instance and is easier to follow.

Right now TokenRefreshTask.run gets its FirebaseAuth instance by passing this.appName through u9.h_2.e. The name of that helper says nothing about what it does. It probably maps an app name to a FirebaseApp, but I can't be sure of that without looking at it. The run method then checks getCurrentUser() and, only when a user is signed in, calls getAccessToken(true). None of that gating changes.

I'll call FirebaseApp.getInstance(this.appName) directly, which means importing com.google.firebase.FirebaseApp. The helper may handle a missing app differently, for example by falling back to the default app, where FirebaseApp.getInstance would throw. So I still need to read what it does. I also need to check whether anything else depends on it before deleting it. A test should confirm that run with a valid app name refreshes the token when a user is signed in and does nothing when no user is present.